Callers get at per-key video players in inconsistent ways. One place uses TrendsVideoManager.create, another uses obtain, and cleanup goes through releaseAll. On top of that, the hint dialog shown before a blind-date match video is its own separate dialog class. I want a single, consistent way to look up and release a player for a given key. I also want the match-video hint shown through the shared video share dialog in a mode specific to match hints, so there is less duplicated code to maintain.

In this fragment, the player manager is built with TrendsVideoManager.create(videoType). The comment says that each list type has its own manager keyed by videoType, and that pause, resume and release all use that same key. Other callers do the same lookup with obtain("trtccallvideo") and tear down with releaseAll("callvideo"). The plan is to settle on getManager(key) for lookup and release(key) for teardown. Since "create" reads as if it always makes a new instance, the name getManager should probably keep the get-or-create semantics that the shared key implies. That needs a check in TrendsVideoManager itself, along with every other caller of the old names. Those names should go away rather than live on as aliases that keep the inconsistency going.

The match-video hint is the first-time hint. After the "setmatchvideohint" pref is set to false and the hint image is hidden, it currently opens a MatchVideoDialog. Instead I'll construct ShareVideoDialog(context, model, true) and show it with the fragment manager. I still have to confirm that ShareVideoDialog takes that boolean and that true selects the match-hint content. Tests should cover two things. First, repeated getManager calls with the same key return the same manager. Second, the hint dialog still appears exactly once after the pref flips.